The static adventure summary page and its gallery export call a receipt-card helper, showSummaryReceiptCard, that does not match the real receipt card composable. The list item and the saved image should both draw the one shared summary receipt card, so they look the same and the code compiles.

StaticAdventureSummaryItem's invoke draws its card through showSummaryReceiptCard(itemDetail, title, isExport, modifier). The gallery save path uses the same helper with isExport = true. The real card is SummaryReceiptCard in com.eltatec.ui.component.main.screen. Its signature is (detail, title, isGifExport, modifier), and it is private, so nothing outside its file can call it. I could keep a thin showSummaryReceiptCard wrapper. That would only leave a second name for the same card. Instead I will widen SummaryReceiptCard to internal and call it directly from both places, with detail and isGifExport. The list item passes false and the export passes true, as before.

Other work goes with this. saveStaticAdventureToGallery has to become internal because the screen file now imports it. The card's textStyle(FcTextStyle.X) calls become FcTextStyle.X.textStyle(). I still need to check that the package names in the new imports resolve. A test should check that the on-screen item renders with isGifExport false and the export renders with true.